Many fields on the level, its door groups and the pause state have names that say nothing true about what they hold. `loaded` actually marks a bonus level. `flagCount` is the level's number and also the bonus timer in seconds. `tableData` holds route tiles. `orientation`/`speed` give the exit tile. Group `mode`/`phase` are a position and `span` is a string index. `savedMode`/`savedGroup` hold screens during pause.

This makes the loader, HUD, save code and pause handling hard to follow, and comments have to explain the mismatch. I want every one of these fields to have a name that describes its real purpose. Behaviour and data formats must not change.

I start by tracing what each badly named field really does. `level.loaded` is read from the level header as a boolean. When it is set, `drawHud` draws the bonus score and a timer bar, `updateSprites` and `drawSprites` skip enemies, and the loader calls `spawnCollectibles`, so it means "this is a bonus level". `level.flagCount` is shown by `showBanner` as the level number, and pending action 1 also multiplies it by 1000 to set `bonusDeadline`. `level.lastState` only ever goes to `loadCellTypes`, so it selects the cell-type set.

The header continues in the same way. `orientation` and `speed` are compared in Player against `nextTileX`/`nextTileY` to pick the alternate next level, so they are an exit tile. `tableData` rows are tile pairs checked by `onRoute`. `tableRow` holds indexes into `keys` that the save routine walks to decide which keys get written. `facing` defaults to 3, `reserved` is one more header byte, and Level's `state`/`phase`/`extra` drive the selector ride.

Groups are similar. `mode` and `phase` are matched by `findGroupIndex` and are copied into a player's `tileX` and `tileY - 1` when the player is restored. `span` goes to `getString` as a header text index. The pause code stores `screen` in `savedMode` and `savedScreen` in `savedGroup`. There is even a comment whose only job is to warn that the pairing is backwards from what the names suggest. That comment is the clearest symptom.

The cause is simply naming. Adding more comments is the cheap option, and the pause code shows where that leads: every reader has to carry a translation table. Renaming is mechanical and removes the need for it. So I rename the following:
- the pause pair to `pausedScreen` and `pausedSavedScreen`
- the header fields to `bonus`, `number`, `jumpMargin`, `cellState`, `exitX`, `exitY`, `rideEnd`, `route`, `savableKeys`
- the ride fields to `rideState`, `rideStep`, `rideTick`
- the group fields to `row`, `col`, `nameIndex`
- `findGroupIndex`'s parameters to `row` and `col`

Where a comment only existed to explain an old name, I reword it.

The main hazard is that nothing observable may change. The loader must keep reading header bytes in exactly the same order, including the two skipped bytes and the big-endian shorts. The resource builder's `records()` must write the same sequence under the matching new names. `jumpMargin` keeps its default of 3. The group record order stays start, value, fixed, then position, name index and locked flag. The integer division by `level.number` in the HUD stays as it is. Player's code that resets `pausedScreen` when it equals 4 has to be renamed in step with GameScreen. The MakeResources constant for the bonus facing value should follow the new name too. Other files probably reference these fields as well, so I still need a project-wide search and a compile to catch every use.

For tests, I want to pin down that behaviour is unchanged:
- A level built by the resource tool should load with every header field landing in the renamed slot: bonus flag, number, cell state, exit tile, route pairs and savable key indexes.
- Pausing and resuming, especially during a dialog on screen 4, should restore `screen` and `savedScreen` to the same values as before.
- The bonus deadline should still be `number` seconds, and `onRoute` and the exit-tile check should give the same answers.
- The save buffer written for savable keys should be byte-identical.